The paint code for the intro, alarm, game-over, options, menu, help, controls, top-score, hall-of-fame and about screens picks its fonts with bare numbers, such as getFont(0, 1, 8) or getFont(0, 0, 8). Some calls even mix a bare number with a named size. A reader has to remember the MIDP encoding to know which face, style and size each screen uses. Every font selection should say plainly what it asks for. What is drawn on screen must stay exactly as it is now. This is a readability and maintenance cleanup, not a visual change.

Every font in this paint routine is set with a call like g.setFont(Font.getFont(0, 1, 8)). In MIDP, Font.getFont takes a face, a style and a size, and the spec defines named constants for each. Here the face is always 0 and the style is 1 or 0. The size is 8, 16, Font.SIZE_SMALL or Font.SIZE_MEDIUM. The mixing is the clearest sign of trouble. In the intro screen one call uses the bare 8 and the next one, a few lines later, uses Font.SIZE_SMALL, so the same font is written two different ways. Nobody can tell at a glance that both pick the same font.

The MIDP spec gives these values: FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_LARGE is 16, and SIZE_MEDIUM is 0. So 0 as a face means FACE_SYSTEM, 1 as a style means STYLE_BOLD, 0 as a style means STYLE_PLAIN, 8 as a size means SIZE_SMALL, and 16 means SIZE_LARGE. One trap is that 0 means something different in each position. As a size it would be SIZE_MEDIUM, not small. I have to map each argument by where it sits, not by its number. No call here passes a bare 0 as the size, so every medium-size call already uses the constant.

I will rewrite each call with the matching constant for all three arguments. That keeps the compiled values the same, so every screen draws exactly as before. Those screens are the intro press-fire blink, the alarm-raised panel, the large GAME OVER title with its small stats and PRESS 5 label, the options panel with its plain small digits, the menu, and the scrolling help, controls, hall-of-fame and about pages. I could instead add Font fields to the class, or a small helper that builds the font once. Caching fonts would be a reasonable later step, because these calls run on every repaint. But it changes structure and object lifetime, and the goal here is only to make the existing calls readable. Named constants do that with no risk.

Some quirks come along unchanged. In the intro case the font is set twice in a row with subState = 5 between them, and after the rewrite both calls name the same bold small system font. Several screens also set SIZE_SMALL again right before drawing "Back" when it is already active. These repeats are harmless. Removing them is a separate cleanup, and I would rather keep this one a plain swap of numbers for names. The only non-bold call is the options panel's small font, so that one must become STYLE_PLAIN, not STYLE_BOLD.

Nothing outside this method needs to change. The Font class already defines these constants, and no signatures or fields move. IntroRenderer.drawIntroMenu and drawWrappedText get whatever font was set before them, exactly as now. It is still worth a look whether other classes call getFont with bare numbers too. If they do, they should get the same treatment later so the codebase stays consistent.

Checking this mostly means confirming the screens look identical. A useful test paints each game state to an off-screen image on an emulator and compares it pixel by pixel against a capture taken before the change. I would focus on GAME OVER, which uses the large size, the options panel, which uses the plain style, and the help and about pages, which use medium titles. A simpler check is to read through and confirm that each face, style and size maps back to the number it replaces, position by position.